When the user switches to a different profile in the contacts picker, the previous selection has to be dropped. Selections are now held as a mutable map from each contact id to the set of ids picked under it, and the reset must leave an empty selection that can still be edited in place afterwards.

In `UserStateCollector`, when a different profile is picked, the code gets the selection handler (failing with "Required value was null." if it is missing). It then sets `_selectedContacts.value` to `emptyLongObjectMap()`, clears `selectionSources`, and reloads the list data. The selection flow is now typed as a `MutableLongObjectMap<Set<Long>>`, and `ContactsListState.Success` notes that it is edited in place. `emptyLongObjectMap()` yields a read-only `LongObjectMap`. That no longer fits the flow's type, and it could not be added to afterwards anyway.

I could widen the flow to the read-only type, but the search and list states carry the mutable map and rely on in-place edits. So I reset to a fresh `MutableLongObjectMap<Set<Long>>()` instead. A new instance on each reset also keeps the old profile's map from being shared with the new one. The other clear paths need the same swap: the clear-selection actions, the other user-state collector, and the list-state builders that fall back to an empty selection when search is not `Success`. A test should switch profiles with contacts selected and check three things. The selection and its sources are both empty. The map is a new instance. A following selection can be stored in it.